With the YSDK channel, a paid product bought after an earlier recharge in the same session is not deducted, and a pending order is not recovered and deducted after logout and re-login. Each purchase or recovered order should be deducted exactly once, whatever happened before it in the session.

Right now `deductMoneyOpen` acts as a guard that allows a single deduction. Only `startPay` reopens it when a recharge begins, and the deduction path probably closes it once it has deducted. That is fine for the first recharge. But `doBuyGoods` never reopens the guard. So if a paid product is bought after a recharge has already used up the guard, the goods purchase has no deduction left to use. The same thing happens after logout and login. The `validateSid` success callback builds a fresh `PayManager`, which may recover a pending order, but the guard is still closed from earlier. The existing test probably missed this because it rebuilt the whole activity, which gave it a fresh object with the guard in its initial state.

I reopen the guard at the two other points where a single deduction is legitimately expected: at the start of `doBuyGoods`, and just before the new `PayManager` is constructed after login. Each reopening is for one deduction, so the guard still stops repeated deductions within a purchase. I still need to check where the guard gets closed, to confirm each opening leads to at most one deduction. The tests should cover two cases. First, a recharge followed by a paid goods purchase, where `buyGoods` is called and the deduction happens. Second, a pending order after an in-activity `doLogout` and re-login, where the balance reaches zero and the pending order is cleared.